The body composition monitor screen's dependency wiring in BodyCompositionMonitorActivitySubcomponentImpl hands some use cases the wrong repositories. AuthUseCase, AppUseCase and HealthRecordUseCase each receive an inspection or health-record repository provider in a slot that now expects a different repository. The result is a wiring that either does not match the current factory signatures or quietly gives a use case the wrong data source. Each use case on this screen should get the repositories its factory now asks for, in the right positions, so the screen builds and reads from the correct places.

Right now the subcomponent builds three use case factories from applicationComponent providers. AuthUseCase_Factory.create gets provideInspectionRepositoryProvider in its sixth slot and provideHealthRecordRepositoryProvider in its twelfth. AppUseCase_Factory.create gets provideInspectionRepositoryProvider in its fifth slot. The local HealthRecordUseCase_Factory gets provideHealthRecordRepositoryProvider as its second argument. The OTC note subcomponent is being rewired in the same effort, so the use case constructors have probably been reshaped. In particular, the health-record slot now seems to expect the inspection repository, and the slot that took the inspection repository now expects the pharmacy repository.

The fix is to swap providers at those exact positions and leave the rest of each call untouched. AuthUseCase's sixth argument becomes providePharmacyRepositoryProvider and its twelfth becomes provideInspectionRepositoryProvider. AppUseCase's fifth becomes providePharmacyRepositoryProvider. HealthRecordUseCase's second becomes provideInspectionRepositoryProvider. I am not reordering parameters or adding new bindings here, because the factories' create signatures fix the order. The OTC subcomponent carries a warning that matters here: two repositories of the same type can be swapped, the code still compiles, and they are wired wrongly. So I match each position against the create signature by hand and don't trust the compiler alone. The rest stays as it is: themeHelperProvider at the end of AuthUseCase, the medicine-schedule and theme providers in AppUseCase, and the health-record data and member providers around the HealthRecordUseCase change.

A few things need a look. The comment above AppUseCase contrasts it with AuthUseCase's health-record provider. Once AuthUseCase stops taking provideHealthRecordRepositoryProvider, that comment probably goes stale and should be reworded. I should also check that providePharmacyRepositoryProvider actually exists on applicationComponent and is set before this initialization runs, the same ordering concern the imageHelperFactoryProvider comment raises. Other activity subcomponents that build these same use cases probably need the same positional changes. If they are missed they may not fail loudly.

A test should build this subcomponent and resolve BodyCompositionMonitorViewModel, then check the repositories inside each use case. AuthUseCase and AppUseCase should hold the pharmacy repository where the inspection one used to go. AuthUseCase and HealthRecordUseCase should hold the inspection repository in place of the health-record one. Checking the instances themselves catches a same-type swap that compilation would miss.